The invite-code dialog code in ComCourseFragment is hard to read because of its names. The inflated layout is called `dialog`, the actual AlertDialog is called `show`, and the factory's local is called `hotFragment` even though it is a ComCourseFragment. Rename these so each name says what it holds, without changing behaviour, so the dialog logic is easier to follow and maintain.

Right now getInstance() builds a ComCourseFragment into a local named `hotFragment`, which is probably left over from another fragment. In the invite flow, the view inflated from R.layout.dialog_invite is called `dialog`, and et_dialog and tv_help are looked up on it. The AlertDialog that the builder returns from show() is stored in `show`. The tv_help handler rejects codes that are not exactly 6 characters. When the result code is 0 it calls `show.isShowing()` and `show.dismiss()`. So `show.dismiss()` reads like a verb chain, and `dialog` looks like it should be dismissable when it is only a View. That mismatch makes the lambda hard to scan.

I will rename the view to `dialogView`, the AlertDialog to `dialog`, and the factory local to `fragment`. I'm only renaming and not pulling the dialog into its own method, because the goal is readability with zero risk to behaviour. I need to check that nothing else in the enclosing scope is already named `dialog` or `dialogView`, since the lambda captures the AlertDialog. It stays declared final, so the capture still compiles. Every use of the old names has to move together: the findViewById calls, setView, and the isShowing/dismiss pair. Afterwards the behaviour to confirm is unchanged: a 6-character code is submitted, the dialog dismisses only on code 0 and shows the message, and any other code shows the message while the dialog stays open.